The central service registry no longer matches what the feature modules actually provide. Several interfaces, including TimerBridge, JsonBridge, PlaybackController, FlagStore, DeviceBridge, ConfigProvider, UserCenterBridge, LiveNavigator, PreferenceStore and ErrorBridge, are still bound to implementation classes that the modules no longer offer. The Flutter action bindings are still keyed on the old hardware and mask action types. UserStateProvider has no binding at all, so looking it up yields nothing. The registry should point every interface at the implementation its module ships today, so the app builds and every service lookup resolves.

Service lookup runs through a static table in ServiceProvider. Each interface class is put into `implementations` against a concrete class, and callers are handed whatever that map holds. Right now the table and its imports name a set of classes: TimerBridgeImpl, JsonBridgeImpl, PlaybackControllerImpl, FlagStoreImpl, DeviceBridgeImpl, ConfigProviderImpl, UserCenterBridgeImpl, LiveNavigatorImpl, PreferenceStoreImpl and ErrorBridgeImpl. It also keys the Flutter bindings on HardwareAction and MaskAction. The implementing modules now expose different classes for these roles. The old names probably no longer resolve, which breaks compilation of this class, or else the bindings point at stale code.

The fix is to re-point each binding at the class the module now provides. TimerBridge goes to NoOpCallback. JsonBridge goes to WebUrlAppender. PlaybackController goes to MessageServiceImpl. FlagStore goes to LoginServiceImpl. DeviceBridge goes to AppInfoProvider. ConfigProvider goes to DeviceConfigProvider. UserCenterBridge goes to UserServiceImpl. LiveNavigator goes to IndexServiceImpl, PreferenceStore to PreferenceServiceImpl and ErrorBridge to GradeUpdater.

Several of these pairings are hard to read from the names alone. JsonBridge to WebUrlAppender and ErrorBridge to GradeUpdater are examples. Before relying on them, I still need to confirm that each class really implements the interface it is registered under. If the registry instantiates by reflection and casts, a wrong pairing would only show up at lookup time, not at compile time. The imports change to match, and the packages move with them, such as serviceimpl.webparam, serviceimpl.index, serviceimpl.message and serviceimpl.user.

UserStateProvider is a real gap. Nothing registers it today, so any caller asking for it gets no implementation. I bind it to AppConfigProvider and add the import from com.baidu.homework.activity.user. I considered leaving callers to guard against a missing provider. That would spread null checks everywhere, and the registry is the single place meant to answer these lookups, so registering it here is the cleaner choice.

The Flutter action bindings change their keys rather than their values. ActionDispatcher replaces HardwareAction and keeps FlutterHardwareImpl. PermissionHelper replaces MaskAction and keeps FlutterMaskImpl. Whatever code asks for those actions is probably asking by the new interface types now. Any caller still asking for HardwareAction or MaskAction would find nothing, so that needs a check. The remaining entries stay exactly as they are. Those include UserInfoService, the Airclass services, IJSDownloadService, IJSSDKService, IdeActionCallInterface and ActionCallTransferInterface.

Edge cases are mostly about lookups that silently miss. Binding TimerBridge to a class named NoOpCallback suggests that timer calls will now do nothing. I should make sure no caller depends on a timer actually firing. A duplicate key would silently overwrite an earlier put, so I should confirm that no interface is now registered twice under different classes.

A test should pin down three things. First, for every key in the table, the registered class can be instantiated and is assignable to its key. That catches both missing classes and mismatched pairings. Second, looking up UserStateProvider returns an AppConfigProvider rather than nothing. Third, ActionDispatcher and PermissionHelper resolve to FlutterHardwareImpl and FlutterMaskImpl respectively.